On the high-risk pregnancy screen, a health worker opens the pending list, picks a woman, and sets her present condition to "Migrated". The state list loads and a state can be picked, but the submitted record does not correctly carry the chosen condition as the woman's delivery status. Getting to the form from a pending card row is also fragile. The submit should send the picked condition as `delivered`, the state's id as `migration_state`, and the woman's RCH id. Otherwise, migrated women are recorded wrongly and cannot be followed up in their new state.

When "highRisk_mother" is picked, `DropdownResponseHandler` stores the item id in `activity.selectedPresentRiskType` and toggles the risk and referral layouts. It does not touch `activity.deliveryStatus`, which is probably what feeds the `delivered` field of `submitHighRiskPregnancyTestResult`. On this pending-woman form the present condition is the delivery status, so whatever `deliveryStatus` held before (likely empty) goes out instead of the picked id. The fix is to set `deliveryStatus` to the same `item.id` in that branch. Another option is to have the submit read `selectedPresentRiskType` directly, but other forms probably share that submit path and rely on `deliveryStatus`, so assigning it at pick time is the narrower change.

The second problem is opening a woman from the card list. The `CardAdapter` rows appear to treat the callback they hold as an `app.ui.actions.ResultCallback`, while the activity passes a `DataCallback`. Having `DataCallback` extend `ResultCallback` lets the same object be passed on without a cast failing. I still need to check that `onResult(HashMap)` matches what `ResultCallback` declares and that nothing else implementing `DataCallback` breaks.

The test should follow the real path end to end. It starts at `PregnantWomenModulesActivity` and moves on through the high-risk screen. Opening the pending tab must request the list with `type` "3" and show a count of "1". It then opens the card, clicks the first row, picks "Migrated" in `highRiskMotherText`, and picks "Tamil Nadu". `getStates` must be called with the user's `sec_code`, and `statesText` must show the picked name. On submit, the post must contain `migration_state` "33" (the id, not the name), `delivered` "5" (the id of Migrated), and `rch_id` "RCH-1". The success toast must read "Data submitted Successfully". Checking the id rather than the displayed text is the main point, because a mix-up there would not show up in the UI.